The schedule binding test only finds texts on views that are direct children of the root. If the schedule layout nests its TextViews inside containers, checks such as "Next workout" and "Tomorrow" fail. The test should find a text anywhere in the inflated view tree, so that it checks what is on screen rather than how the layout is laid out.

Today the test casts root to ViewGroup and loops over its direct children. It adds a child's text only when that child is a TextView. Any TextView inside a nested layout is missed, so the assertions that texts contains "Next workout" and "Tomorrow" depend on a flat layout. The cast also assumes the root is a ViewGroup. Another test that used to click the form's fourth child is probably moving to a lookup by text for the same reason: the layout's structure is not something these tests should rely on.

I'll use a small recursive helper in the test. It adds the view's own text if the view is a TextView, then descends into the children when the view is a ViewGroup. This also covers a root that is itself a TextView, and buttons, since Button extends TextView. The order of the collected texts does not matter, because only contains is asserted. The click and findViewById assertions stay as they are.